The search screen's type-ahead requests still reach the network client through the getNetworkClient() method call. Other screens and fragments are moving to read it as the base activity's property. The search screen should do the same, so that every BaseActivity subclass uses one consistent accessor and none depends on the old getter call form.

In SearchActivity, two places build a type-ahead call. Each checks whether FeatureFlagsManager's NEW_TYPEAHEAD_API is enabled and the user is not a custom catalog user. If so, it calls getNewTypeAhead; otherwise it calls getTypeAhead, with arguments (6, 0, 0, b, v) in one place and (3, 3, 3, stripAngleBrackets(searchTerm), v) in the other. Both reach the client through getNetworkClient(). The client is exposed on BaseActivity, and fragments, dialogs and other activities are switching to the networkClient property. Keeping the explicit getter call here would be the odd one out, so I read networkClient directly.

Nothing else in these branches changes: the flag check, the call arguments, and the later assignment to pendingCall and enqueueCall. Behaviour should stay identical. A test should confirm that both the flag-on and flag-off paths still issue the right endpoint with the same counts. I should also check that no other getNetworkClient() callers remain in this file.